Model-mapping helpers in the local data-model package are reached through a LocalModelMappers holder object. That reads awkwardly from Kotlin and drifts from idiomatic style. Call sites such as product detail's news-to-post mapping should call these helpers as plain top-level or extension functions. Behaviour should not change.

ProductDetailFlowMapper takes the related-news result for a watch. On Success, it maps each news item with LocalModelMappers.toUserPostDetail(it, null, null) and passes the list to toProductDetail. A null newsList stays null and does not become empty. The local-model helpers are moving off the holder object into top-level declarations, so this mapper has to follow. I'm switching to calling toUserPostDetail as an extension on each news item, with the same two null arguments. I'm importing it directly from com.dravirix.core.data.model.local and dropping the LocalModelMappers import. The safe call on newsList stays as it is, so the null-versus-empty behaviour does not change.

Java callers elsewhere will go through the generated ModelMappingKt class. Some of them use isGpChannel and others use isGooglePlayChannel, and both are moving to isGooglePlayChannel, so the other files change together with this one. Any remaining LocalModelMappers references still need a search. A test should check two things here: a null newsList still gives a null post list inside the Success detail, and non-null news items map to the same posts as before.